The offline punch upload code depends on the concrete `DBMgr` class, while the secure header classes depend on `DatabaseManager`. Each consumer ends up tied to a different piece of the data layer. Everything that reads stored servers, users and session data should share one session data abstraction. That makes these classes consistent and easier to substitute in tests.

Today `OfflinePunchUploadManager` takes a `DBMgr` in its constructor. In the scheduling path it calls `getServers()` and then `getUsersByDataType(serverUrl, DBMgr.DATA_TYPE_OFFLINE_PUNCH)`. The upload worker and its factory hold a `DBMgr` too, and the worker reads `DBMgr.DATA_TYPE_ALL_USERNAMES`. The secure headers take a `DatabaseManager` instead. Every one of these classes points at a specific implementation rather than a shared contract.

I am moving all of them onto `SessionDataManager`, including the data-type constants. The calls stay the same: `getServers`, `getUsersByDataType` and the `serverUrl` access. So `SessionDataManager` has to expose those members with matching signatures, and it still needs a look whether it does. I am keeping the field name `dbMgr` to keep the change small.

Anything that builds these classes, such as DI wiring or the worker factory's callers, has to pass the new type. Tests should show that scheduling still queues uploads for each server's offline-punch users, and that the multiple-users check still counts recent logins.